The shared lists on GameState that hold hit effects are badly named. Hit sparks (Projectile objects) go into a list called `messages`, and damage and dodge popups (FloatText) go into `spriteList`. Neither name says what the list holds, which makes the combat code hard to follow. Every hit handler, SkillEffect included, should refer to these collections by names that match their contents, and behaviour should stay the same.

In SkillEffect, when the effect's hit box overlaps the player's and the player is not in hard mode or invulnerable, the code switches the portrait and adds a Projectile at the centre of the hit box to `GameState.messages`. It then rolls for a dodge. On a dodge, or when damage minus agility comes out at zero, it adds a FloatText of kind 1. On a real hit it subtracts hp and adds a kind-4 FloatText showing the amount. Both FloatText cases go to `GameState.spriteList`. The code is correct, but the list names are misleading: `messages` suggests text, and `spriteList` is too generic. StoneAttack, Skill, DirectionalEffect, Bullet and SkillEffect2 use the same two lists for the same kinds of objects.

I am renaming the fields on GameState to `sparkList` and `floatTextList` and updating every caller together, rather than wrapping them in helper methods. This is a rename only. The dodge roll, the 800 cap, the agility subtraction, the kind codes and the positions all stay exactly as they are. I still need to check GameState itself, plus wherever these lists are updated, drawn and cleared, probably in the main loop or renderer. Any reference left behind would fail to compile, so the compiler will catch missed callers. A test should confirm that a hit adds exactly one Projectile to `sparkList` and one FloatText to `floatTextList`, with the same values as before.